The profile screen's user-loaded callback still uses old names for the fragment's picker source, binding and header picture view, and loads the image through a separate helper. After a user refresh, a photo just picked from the gallery or camera should appear in the header picture. The callback must match the fragment's current members.

Right now the callback stores the loaded user on SessionHolder.authData. It then switches on fragment.pickerSource and, for "gallery" or "camera", passes the matching uri to ImageLoader.loadUri with getBinding().layoutHomeHeader.imgViewProfilePicture. ProfileFragment probably exposes uploadFile, a binding property and a header.circleImageView view instead, which is why these references no longer line up. The sibling CommunicationLoadedLambda has the same kind of mismatch: it goes through getBinding() and sends certificates to skillAdapter and educations to certificateAdapter, so it needs the same alignment with the fragment's current adapters.

I am loading through Glide.with(fragment) directly instead of keeping the ImageLoader wrapper. Tying the request to the fragment ties it to the fragment's lifecycle. It also probably matches how the rest of the screen loads images, but that still needs a look. I am keeping the existing behaviour intact. A null uri, or any source other than "gallery" or "camera", leaves the picture unchanged, and the session user is updated whenever SessionHolder.authData is non-null. Tests should cover each source, a null uri, an unknown source, and the session update.